Two failure paths in the Android shell need fixing. When playing a sound resource fails with an IOException, the MediaPlayer that was already created is never released. Showing an image preview crashes with a null dereference when there is no current activity. Both should fail quietly: free the player, and skip the preview.

In playSound, mediaPlayer is declared uninitialized and assigned inside the try block. The IOException handler only logs "Error playing audio resource". If the player was created before the failure, it is left holding its native resources. I'll initialize the variable to null so the catch block can see it, and release it there only when it is non-null. A finally block won't work, because on success the player presumably has to stay alive while it plays. The null check also covers an exception thrown before the player exists.

In the preview method, the result of WalletApplication.getCurrentActivity(context) is dereferenced directly. It can probably be null, for example when no activity is in the foreground. I'll keep it in a local WalletActivity and call showImagePreview only if it is non-null. The 90-or-0 rotation logic stays as it is.

Tests should cover three cases: a null current activity causes no crash and no preview; a forced IOException releases the player; success behaves as before.